In the margin-trading buy/sell fragment, the field holding the ConfigListLoader is called stockTradeHelper. That name suggests it handles stock trading. In fact it only loads the title configuration for the market-order list. Readers are misled about what the loader does and may confuse it with the real trade helpers beside it. The field should carry a name that matches its role, with no change in behaviour.

RzrqBuySellFragment keeps several helper fields next to each other: quoteHelper, orderHelper, orderSubmitHelper, stockQueryHelper and stockTradeHelper. The ConfigListLoader behind stockTradeHelper is used in one place I can point to. When the quote arrives, it calls loadConfigs with "titles_市价委托_上海" if quote.typeCode is 1, and "titles_市价委托_深圳" for any other value. So it fetches market-order title lists. It has nothing to do with trading a stock, and the name reads as though it belongs with the order and submit handlers. I am renaming it to titlePresenter so the name says it supplies titles.

This is a pure rename. It touches the field declaration, the construction in the setup code (new ConfigListLoader(this)) and the two loadConfigs calls. The typeCode branch and the config keys stay exactly as they are. I am not renaming the class itself, since it probably has other users. The field is private, so nothing outside should break, but I still want a project-wide search for stockTradeHelper to catch reflection or string references. No new test is needed beyond checking that the build passes. An existing test of the typeCode 1 versus other key selection, if there is one, should still pass unchanged.